The light-screen guide test opens the guide from the settings screen and only checks which panels are visible before tapping by view id. It never checks that the guide shows its user-facing wording, so a missing or wrong label would pass unnoticed. The test should also confirm that the guide's texts appear.

Right now the test launches SettingsActivity with the screen-open-door flag set to false and gets the guide view. It then checks that ll_open_notification is VISIBLE and ll_auto_start_setting is GONE, and taps ll_open_notify_permit. Every check goes through view ids. If a label were dropped, left empty or bound to the wrong string, the test would still pass. That lags behind the rest of the suite, which is moving toward checking that visible strings really appear.

I'll loop over the string resources the guide should show: light_screen_next_time, light_screen_open_permission, scanner_btn_known, light_screen_set_auto_start, light_screen_open_notify_permit and light_screen_permission_off. For each one I resolve the text through settings.getString and assert that Home.find inside the guide view does not return null. Searching only inside the guide box, not the whole window, keeps matches scoped to the guide. Some of these texts probably sit in the hidden auto-start panel. So this only pins down that the text exists in the guide's layout, not that it is visible, and the existing visibility asserts still cover that part.